The facilitator list fragment no longer compiles against the reworked shared list-fragment base class and the updated DataType extras. The base class now takes the repository and layout in a different form and expects page parameter maps whose values may be null, and the type's extra data no longer exposes `code`. The fragment should build again and keep working as before: the same list endpoint, the same paging parameters, and the same visited-item history marking. It should match the other list fragments that are being migrated in the same way.

Right now the fragment overrides `repository` and `layoutId` as abstract properties. `loadMap` and `loadPage` return `Flowable<Map<String, Any>>`. It reads `extra.code` in two places: when it builds the history-cache key in the item click handler, and when it formats the `v2/%s/list` path in `createPresenter`. The base class now declares the repository and layout id as overridable functions and types page maps as `Map<String, Any?>`. The DataType extra exposes `url` in place of `code`. So every one of those overrides and both `code` reads break together.

I turn the two properties into function overrides returning the same `FacilitatorDataType` and `R.layout.layout_swipe_recycle`. The fragment that reads its type from arguments keeps a private lazy value and delegates to it. This fragment's type is a fixed object, so returning it directly is enough. Inside the click handler, `repository.extra` becomes `getRepository().extra`.

`loadPage` still writes "page" into the shared extras map and emits that same instance, so the defaults from `resetParams` go along with every page. Flowable is invariant, though, so I give `Flowable.just` the `Map<String, Any?>` type argument explicitly rather than let it infer it from extras' own type. `loadMap` keeps returning an empty Flowable.

The switch from `code` to `url` changes both the request path and the history key. If `url` does not hold the value `code` used to, the endpoint changes and previously stored history entries stop matching. I still need to confirm what `url` holds for this type. A test should pin down three things: the presenter path is "v2/<url>/list" with no leading slash, a click stores "<url>-<id>", and each page emission carries the right page number alongside the default extras.